The smart control FAQ view model is out of step with the shared APIs it calls, so it probably no longer builds. The device resource's motor-control field is now called `TSonic`. Level lookup is now called on the command object itself. The parameter objects for device monitoring, Bluetooth writes and permission requests use different argument names than this screen passes. The goal is to bring this screen back in line with those APIs without changing what it does: the same LED and motor level handling, the same start and stop commands, and the same connection-state and permission results.

Today `GlobalFaqSmartControlViewModel` calls a free `findLevel(resource, showLevel)` helper, reads `targetResource?.tSonic`, and builds its use-case params with older names. It passes `callBack` to `DevicesMonitorUseCase.Params` and `data` to `WriteBluetoothCommandUseCase.Params`. For `RequestPermissionUseCase.Params` it passes `context`, `requiredPermissions`, `permissionIntroTitle` and `permissionIntroMsg`. The sibling screens show the shared code has been reshaped. The regular-mode and 411 view models call `findLevel`, `getUuidWriteCmd`, `findTryCmd` and `findPattern` as extensions. The warning screen uses `connectionStateblock`, and the write params take `uuid` and `command`. So this file is simply pointing at names that probably no longer exist.

The fix is to follow those shapes here rather than keep local wrappers that would hide the mismatch. For the LED level I keep the existing `smartControl?.let { … }` and call `it.findLevel(showLevel)` inside, so the `?: ledLevel` fallback still covers both a missing resource and an unmatched show level. For the motor level I call `targetResource?.TSonic.findLevel(showLevel)` on a possibly null receiver. That only compiles if the extension accepts a nullable receiver, which matches how the 411 screen calls `microcurrent.findTryCmd`, but I still need to check the declaration. The `?: motorLevel` fallback is kept as is. In the stop path and the start path, `TSonic` replaces `tSonic` with the same null checks: `let` in one, and `?: return@launch` in the other.

The renamed arguments are a mechanical mapping: `callBack` to `connectionStateblock`, `data` to `command`, and `context` to `activity`. Likewise `requiredPermissions` becomes `permissions`, and the two intro fields become `introTitle` and `introMessage`. The values passed stay the same, so the monitor callback still posts to `devicesMonitorState` and the permission result is still delivered as a single event. The fragment also needs the `TSonic` rename, and its `setTitleText`, `setIconDrawable` and `setCardBackgroundColor` calls on `FaqMinusPlusValueLayout` become property assignments. Other callers of these params should get a look too.

Tests should fix the edge behaviour. `modifyLedLevel` and `modifyMotorLevel` should keep the current level when the resource, or its smart control or `TSonic` entry, is null or the show level matches nothing. The motor start command should use level 1 when the view state has no motor level. Connection states from the monitor should reach `devicesMonitorState` unchanged.